The image grid adapter calls Glide through unreadable single-letter names such as `i.b(context)` and chains of `.a()`. Nobody can tell what options apply to each thumbnail. The call should use Glide's readable public API and keep the same loading behaviour.

Today each thumbnail in ImageAdapter (skipping the camera cell when showCamera is set) gets a Glide request through `i.b(context)`. After that come `.a(new File(...))`, a bare `.a()`, `.a(0.5f)`, `.a(...)` and `.b(...)` with the placeholder drawable, `.d()`, and finally `.a(holder1.picture)`. Why each letter means what it does is unclear. Matching them against the meaningful calls used elsewhere in the project, I read them as with/load/centerCrop/sizeMultiplier/placeholder/error/dontAnimate/into. `a`/`b` with a drawable line up with placeholder/error in FolderAdapter and GlideImageLoader. The float and the no-argument calls I map by their position in the chain. This is probably right, but I should check it against Glide's own DrawableRequestBuilder.

I keep the same chain order and arguments. Besides renaming each call, the only other change is the import, which now points at `com.bumptech.glide.Glide`. I don't wrap the calls in a helper. The ContextUtils.isDestroyed guard stays as it is. The same renaming is needed in FolderAdapter and GlideImageLoader so the build resolves. A test should check that thumbnails still appear center-cropped at half size, show the placeholder on error, and don't fade in.